Reopening the football tag configuration screen after saving does not bring back the right selections. It restores them by position, but a save keeps only the selected tags, so the wrong views light up or none do. Saved football tags should reappear exactly as chosen, and a test should cover football the way it already covers basketball.

In FootballConfigurationTagsActivity, when mFootballMatchNotesBean is present, the restore loop runs over indices 0..9. It sets each of the ten tag views' isSelected from tagList.get(i)?.selected. That only works if tagList holds all ten tags in the same order as tagViewList. Saving keeps only the selected tags, so the list is usually shorter and shifted. Positions then point at the wrong tag, and get(i) past the end is probably unsafe too. The fix is to match by text: a view counts as selected when any saved tag has content equal to the view's text and is selected. A missing tagList still falls back to false. Views that come out selected are still added to selectedTagList as before.

For the test, I add a football case with request code 1004 next to the basketball one in tagScreenReopensWithTheSavedTags. It passes the ten football tag view ids to tagsReopen. The test should pin down that selected tags survive a save and reopen even when only some of them are chosen.